The immersive read-aloud news screen (TTSNewsImmerseActivity) shows the title but not the news' pictures. Opening a news item there should fetch its pictures from the server and lay out one view per picture, so listeners see the images alongside the spoken text.

Today the read-aloud test opens TTSNewsImmerseActivity from the other screen's started intent. It only checks that news_title reads "卫星成功入轨". Nothing checks the content_image_immerse container. The screen probably never asks the server for the news' pictures, or never adds a view for each one, so that container stays empty. Loading the pictures has to happen off the main thread. A synchronous call in onCreate would block the UI, so I expect an asynchronous fetch that posts its results back to add the child views. Other files in this change also touch the feed's next-page loading; those probably need a look for how the server reply is parsed.

Because the fetch is asynchronous, the test cannot assert right after setup. It polls instead: at most 200 rounds, each sleeping 20 ms and calling speak(20) to advance the looper, and it stops as soon as the container has children. It then asserts exactly one child. That pins down that one picture in the fixture yields one view, with no duplicates and no missing view.